On the order detail page, the cancel and guide-to-shop actions keep acting on whichever order the page showed when each was first opened. A notice about a different order can reload the page to that other order. After that, choosing a cancel reason cancels the earlier order, and picking a map app navigates to the earlier order's shop. Both actions should always act on the order the page currently shows. Today the user can cancel the wrong order or drive to the wrong shop, and nothing on the screen warns them.

The guide dialog in OrderDetailInfoActivity is built lazily. The first time the guide action runs, it takes the shop's latitude and longitude, plus the shop sid if there is one, and stores a NavigationAppListDialog in mAppListDialog. Every later call reuses that dialog. The code even says it is reused "even after the order data is reloaded." The cancel path works the same way. showCancelOrderReason creates mCancelReasonDialog once, and the OnCancelListener set at that point closes over the orderCode from the first call. So once the page loads a different order, both dialogs still carry data from the first one.

The page can switch orders while it stays open, for example when an UpdateOrderStateEvent arrives for another order. That makes this a real mismatch, not just a theoretical one. The screen shows order B, but tapping cancel calls mOrderPresenter.cancelOrder with A's code, and the guide opens the map app at A's shop.

For the guide, I'll build the dialog fresh on every call from the current orderInfo's location and shop. Building it is cheap and depends entirely on per-order data, so caching it brings nothing. I could compare the cached coordinates to the current ones and rebuild only when they differ, but the sid also matters, and an equality check adds state for no benefit. For the cancel dialog, its contents are generic reasons, so I'll keep creating the dialog only once. I'll just set the listener on every call so that it captures the orderCode passed now. That touches the least code. I need to confirm that setOnCancelListener replaces the existing listener rather than adding another one; if it adds, both orders would get cancelled.

Some edge cases. The existing early return when the shop location is missing still comes before building the dialog, so that path is unchanged. The branch with no shop still builds the dialog without a sid. mAppListDialog remains a field, so any other code that reads it probably still works, but I should check whether anything dismisses it in lifecycle methods.

The test should reproduce the exact sequence. It opens the first order and opens then dismisses both the cancel dialog and the guide dialog, so both are cached. Then it posts an UpdateOrderStateEvent for a second order and waits until that order's shop name appears. It opens the guide again with an installed amap package and checks that the started intent carries the second shop's coordinates. Finally it cancels with the first reason and asserts that the second order becomes CustRejected while the first stays CustPosted. That covers both the right order being acted on and the wrong one being left alone.